The profile picture upload test and the step screen tests both need to log in as a dealer, open a step screen, wait until its saved form has set the step bar's icons, and read which drawable a row shows. Each test class has its own private copy of this setup, written slightly differently. Make these helpers available to every test on the shared base so the tests read the same and don't drift apart.

StepActivitiesTest keeps private helpers. chooseDealer logs in and stores the dealer id through SharePref. start builds a screen with Robolectric and waits until the dealerquestion_stepone_tv button has a right-hand compound drawable. icon returns the resource id that the right-hand drawable was created from. ProfilePicUploadActivityTest repeats the login and setUserId calls inline. Its own stepThree helper waits on oq1 instead of the step-one button. It also reads drawables through a long shadowOf chain. I will move chooseDealer, start and icon into AppTestBase as protected members, keep start and icon static, and add the Activity, Button, TextView and Robolectric imports they need.

start waits on the step-one button, and every step screen probably has that view. That lets a single helper replace both the per-class waits, including the oq1 wait in the upload test. Both test classes then drop their private copies and their unused imports, Robolectric and SharePref in StepActivitiesTest. The upload test should still prove that after an upload, the reopened step three shows drawable c on q4 and upload on q3. The step tests should keep passing without change.